The DAO's `getAccount(id)` carries its own inline block: it prepares the statement, looks up the columns and builds the `MoneyAccount`. Other lookups in the class already go through a shared, numbered query-dispatch path (the relation helper refers to one). This one-off block bloats the class and drifts from that pattern. The account lookup should use the shared path and behave exactly as it does now: one row or null, with the same field mapping.

Today `getAccount` calls `performSuspending(db, true, false)` with a lambda. The lambda prepares "SELECT * FROM money_accounts WHERE id = ? LIMIT 1" and binds the id. It resolves eight column indexes by name and steps once. On a hit it builds a `MoneyAccount`: `defaultKey` is null when the column is null, `archived` is true when the stored long is non-zero, and `position` is narrowed to Int. On a miss it returns null, and it closes the statement in a `finally`. Each DAO method written this way adds its own lambda body. The relation filler `a(...)` already mentions a numbered dispatcher, which suggests queries here are meant to be routed through shared objects chosen by an index, not written inline.

I plan to pass `performSuspending` a `DatabaseQuery2` that carries the id and the selector 7, and to cast the result to `MoneyAccount?`. I choose this over extracting a private helper because it follows the dispatch style the class already uses. The risk is that selector 7 must map, inside `DatabaseQuery2`, to exactly this SQL and mapping, so I still need to check that branch. Otherwise I could silently run a different query, or fail the cast with a different type. A null result casts cleanly to `MoneyAccount?`. Tests should cover an existing id (all eight fields match, including a null `defaultKey` and a non-zero `archived`) and a missing id (returns null).